The first step of the transfer-storage flow has no wiring in the fragment component today, so its fields stay unset when the screen opens. It needs both step view models, the base-info config DAO and the waiting-for-transfer DAO filled in, the same way the second step already is, so the screen can load and work.

FragmentComponent is a hand-written injector: each fragment gets an inject overload that assigns its fields directly, for example BusinessRecordFragment getting its presenter, WbDetailInfoUseCase and BaseInfoConfigDao. TransferStorageStepSecondFragment already has an overload, but TransferStorageStepFirstFragment does not, so anything the first step relies on is never assigned. I am adding an import for the first-step fragment and an inject(TransferStorageStepFirstFragment) overload next to the existing ones. It sets mStepFirstViewModel and mStepSecondViewModel, each built with the fragment, plus new BaseInfoConfigDao and WaitForTransferDao instances. Building the objects inline matches how the other overloads work, so I am not bringing in a container or a factory.

The first step probably needs the second step's view model to prepare or hand off state, which is why both are built here. I still need to check that those fields exist on the fragment and are reachable from this class, that StepFirstViewModel, StepSecondViewModel and WaitForTransferDao are already imported, and that the fragment actually calls this inject method. A test should open the first-step fragment and confirm that all four fields are non-null.